The codes for where a share comes from are written as bare numbers (4370, 1000, 4354 and others) in every place that sends or checks them: the share screens, the web plugins and the live player. The live player and the share screen have to agree on 4370 by hand. Every sender and every check should use one shared, named definition, so that a typo or a drifting value cannot silently break live-share previews and tracking.

Right now LivePlayerActivity builds its share bundle with shareFrom set to a literal 4370. Both ShareActivity variants compare shareFrom against that same literal to decide three things: whether to show the live preview, whether to fire the "fxtc"/"fxzjy" tracking events, and how to handle cancel. Nothing ties the two numbers together. The same holds for 1000 from the Share and BaseApi plugins, and for 4354, 4358, 4360 and 4361.

I'm putting named constants on ShareUtil, since ShareActivity already uses it for isAppInstalled2 and the WX listener. That seems better than a private constant in each class, which would still allow drift. The values must stay exactly the same so that intents sent by other callers still match. The 1103 check in BaseApi stays a literal for now. A test should check that the live player's bundle carries the value ShareActivity treats as live, and that WAP shares from the plugins still reach the wx_share_result path.